In ASYNC processing mode, when the YUV data processor is slower than the camera delivers frames, waiting frames pile up without limit. Memory keeps growing and processed frames fall further behind live. The backlog should stay small, with stale frames dropped rather than queued.

In ASYNC mode, the camera setup builds a ThreadPoolExecutor whose core and maximum sizes are both ASYNC_THREAD_POOL_SIZE, backed by a LinkedBlockingQueue created with no capacity. Because core equals max, the pool never adds threads. Every frame that arrives while all workers are busy goes into the queue, and the queue is unbounded. Each queued Runnable probably holds its own copy of a frame. So with a slow processor, memory climbs steadily and results lag more and more behind the preview.

I'll give the queue a capacity of ASYNC_THREAD_POOL_SIZE. That keeps a short buffer, which is gentler than a SynchronousQueue that would refuse any frame whenever every worker is busy. With a bounded queue, what happens on overflow depends on the RejectedExecutionHandler passed to the same constructor. I still need to check that it discards the oldest task. The default abort policy would throw RejectedExecutionException on the camera callback thread. A test should feed frames faster than a deliberately slow processor and check three things: the queue never exceeds its capacity, no exception escapes, and the most recent frames are the ones processed.